When a department is downloaded, its personal data (the schedule) can be fetched and saved before the department's persons are stored. The schedule's visits link to those persons, so they can end up linked to nothing. Persons should be saved before the schedule is loaded.

Today `downloadDepartmentData` calls `downloadPersons` and then calls `mRestDataDownloader.loadPersonalData()` right away. `downloadPersons` only queues an action on `mServerHandler` and subscribes to it, so the persons arrive and are saved through `mDataSaver.saveDataResponses` some time later. Meanwhile the personal data load is already running. The visits in that schedule refer to stored persons, so the order has to be guaranteed rather than left to chance. Rather than chaining a second observable, I'll pass a follow-up action into `downloadPersons` and run it after the save.

The follow-up must also run when fetching the persons fails. Otherwise a persons error would stop the schedule from loading at all. So the error branch logs with Timber and then runs it too. `downloadAlarmDepartmentData` has nothing to follow, so it passes a no-op. A test should check that `loadPersonalData` is called only after the persons are saved, and that it is still called when the persons request errors.